Several model, presenter and contract methods have parameter names that hide what they carry. LoginModel.registerCoupon takes "loginName", the presenter calls it "state", and others use a bare "m", yet the value is sent as userId, mobile or a signed field map. Rename them to match their meaning, so readers are not misled and nobody passes the wrong value.

Right now LoginModel.registerCoupon takes a parameter called loginName and posts it as the "userId" form field, while LoginPresenter.registerCoupon names the same value state. Both names are wrong. Anyone reading the call chain could pass a login name, but the server gets it as a user id. The same kind of naming turns up in SetPasswordModel.findHomeDetail, where "m" is sent as "mobile", and in MainModel.addOpenRecord, where "m" is a map whose every entry becomes a form field and whose whole contents are signed. I want each name to say what the value is: userId, mobile, map.

This is only a rename. The request keys, URLs, 4000 ms timeouts, request ids and signing stay as they are. Java ignores parameter names when matching overrides, but I still update the contract interfaces, presenters and models together so each method chain reads the same. I also update the comments that mention "m" in MainModel. Behaviour does not change, so no new test is needed. Compiling and running the existing request tests is enough. I should still check how callers of registerCoupon get the value they pass, because the old names make that unclear.